Two fund-application student lists mishandle taps while their data is still loading. On the class student picker, returning to the screen reloads the list, and a tap on a row that is still on screen during that reload does not reliably open that student. The tap should open the student whose name it shows. On the multi-select screen, the select-all box can be tapped as soon as the screen opens, before any students have arrived. It should then do nothing harmful and stay unchecked. Teachers tap quickly, so these windows are met in normal use.

The student picker, SelectClassStudentAcitivity, reloads its students when the user comes back to it. The likely cause is that the reload empties or swaps the list behind the adapter before the answer comes back, while the old rows are still drawn. A tap in that window then indexes a list that no longer matches the rows, so it fails or opens the wrong student. FundUpSelectMoreActivity probably has a related problem: its select-all handler works through a list that stays null or empty until the first answer arrives, and the box can end up checked with no students behind it.

The fix I prefer keeps the data the rows were drawn from in place until the new answer arrives, then replaces it in one step and notifies the adapter. I don't want to disable the list while it loads or to add an empty-list guard inside the click handler. Blocking input punishes a user who is tapping a row that is plainly correct. A guard alone would drop the tap or pick the wrong person without telling anyone. For select-all, when no students have loaded yet, the tap should leave the box unchecked and select nothing. Ignoring the toggle is better than letting a checked state promise a selection that doesn't exist. When the list arrives later, the box should still show the true state.

Other screens in the module may clear their lists before reloading in the same way. They still need a look, but I will keep this change to these two screens.

The test goes in FundUpTest. Log in as teacher1, open the picker for class C01 and plan AP05, and wait until 刘芳 is shown. Start the reload through the activity's refresh, then click 刘芳 at once, before settling, and check that the started intent carries "name" = 刘芳. For the second screen, build FundUpSelectMoreActivity with only create(), so its request has not been answered yet. Click cb_select_post_more and assert it is not checked, with no crash.